The proxy class wrapping JPanel names every constructor and override parameter arg0, arg1, arg2. Readers, IDE hints, and anyone writing the Clojure functions stored in the fn map have to look up the JPanel or Container Javadoc to learn what each argument means. The affected members are the constructors, the add overloads, getComponent, enable, and the firePropertyChange overloads. Their parameters should carry the same descriptive names the Swing API uses, such as layout, comp, index, propertyName and oldValue. Behaviour must not change. What each method dispatches, to which function, and in what argument order must stay exactly as it is.

Every override in this proxy follows the same shape. It looks up a function in __clojureFnMap by method name. If the lookup finds one, it invokes it with this followed by the arguments. If it finds nothing, it falls through to super. The constructors simply forward to the JPanel constructors. All of them use positional names like arg0, arg1, arg2. That is the only problem here. Nothing is functionally wrong, but the signatures tell a reader nothing. For example, in add(Component, Object, int) nobody can tell that the middle argument is a layout constraint without opening Container's documentation.

The goal is to rename parameters to match the Swing and AWT vocabulary. The constructors take layout and isDoubleBuffered. The add overloads take comp, index, name and constraints, following how Container presents them. getComponent takes index, enable takes enabled, and all the firePropertyChange overloads take propertyName, oldValue and newValue. Each rename has to be applied in three places within a method: the signature, the IFn.invoke call, and the super call. If one is missed, the code either fails to compile or, worse, a stale name happens to resolve to a field, so I will be careful to substitute consistently within each method body.

I am choosing to rename in place and not to restructure the dispatch. The repetitive lookup-then-invoke pattern invites a shared helper, but that would change call structure and possibly boxing behaviour. The long overload of firePropertyChange is a good example: it deliberately wraps its values with clojure.lang.Numbers.num before invoking. The comment near it also notes that the other primitive overloads are boxed by Java, so a byte arrives as Byte and a char as Character. I want all of that preserved exactly. Only the identifiers inside the Numbers.num calls change. Argument order into invoke stays this, then the parameters in declaration order, so any stored Clojure function keeps receiving the same positional arguments.

Parameter names in Java do not participate in overload resolution or in the binary signature, so callers are unaffected. The @Override annotations remain and will still match the JPanel, Container and JComponent methods. Two of the two-argument add forms take a String and a Component, or a Component and an Object, and I have to keep the types paired with the right names: name and comp in the first case, comp and constraints in the second. The comments above several methods describe behaviour, not parameter names. They mention, for instance, that the inherited setEnabled ends up in enable, and that a non-Component result throws ClassCastException. Because of that, they need no edits.

I will only touch methods that currently have the generic names and whose Swing counterparts have well-known names. There may be other overrides in the file with arg-style parameters that I am leaving for now. I should probably scan the rest of the class afterwards to decide whether to extend the same treatment. No other source files should need to change, since nothing references parameter names externally.

For verification, compilation is the main check. Beyond that, a small test should pin down that dispatch is unchanged. Installing a function for add should make it receive the panel, the component and the index in that order. Installing one for firePropertyChange with long values should make it receive boxed numbers. With no function installed, add(comp, index) should actually insert the child at that index via super, and getComponent(index) should return it.